In the goto_current_track handler, the local variables pingedTrack and list have vague names. They don't say that one records whether the episode screen was opened and the other records whether the shown playlist matches the service's. They should be renamed for readability, with behaviour left exactly as it is.

Right now the handler checks that playlist and audioService are non-null. It compares the playlist with audioService.getPlaylist() through isSamePlaylist and stores the result in list. It then reads getCurrentIndex() into position. If the playlists match and position is not -1, it starts the episode activity with TRACK_INDEX and sets pingedTrack to true. If pingedTrack is still false afterwards, it shows the no_current_track toast. Neither name tells a reader what the flag means, so I'm renaming them to openedTrack and samePlaylist.

This is a local rename only. The conditions, the intent flags, the extras, the setCurrentPlaylist call and the toast all stay the same. I'm keeping the explicit "== false" comparison so that nothing except the names changes. No other code refers to these locals. Nothing new needs a test, but a check that the toast appears when there is no matching playlist or the index is -1 would confirm the behaviour is unchanged.